The add-to-cart callback for the book details screen, and the other network callbacks in the app, are coded against the HTTP client's opaque short names. The types are c0, d_2 and f_2 from package l, the handlers are a and b, and the body is the field b. Nobody can tell what the code does without cross-referencing. I want these callbacks to use the client library's real public API, so the response handling reads clearly and keeps building against it. The session's cart-count accessors should also match their current naming. Dialogs, badge updates and failure handling must behave as before.

CartResponseCallback implements f_2<CartResponse>. Its success handler, a(d_2, c0), dismisses the progress dialog and swallows any exception. It then checks response.a() and, if response.b is non-null, handles a true status. In that case it stores totalCartPackage in the session, writes the count into the cart badge and makes the cart icon visible. Whether or not status is true, it shows a "Cart" dialog with the server message. The failure handler b(d_2, Throwable) also dismisses the progress dialog. These names map onto retrofit2: f_2 is Callback, d_2 is Call, c0 is Response, a/b are onResponse/onFailure, a() is isSuccessful(), and the field b is body(). The sibling callbacks (DashboardCountCallback, ContactUsCallback, ProfileUpdateCallback, OtpVerifyClickListener) use the same pattern. Those move to retrofit2 at the same time, so CartResponseCallback has to move with them.

I'm doing a straight rename to retrofit2.Response, Call and Callback rather than putting a local adapter over the l.* types. An adapter would keep the unclear names alive, and every other callback is converting directly. The control flow stays the same. The dialog is still dismissed before the success check, and the dialog still shows on both true and false status. The javadoc and inline comment that mention response.b and response.a() need the new names too. One difference to note is that body() is a method call, made several times per branch. It should return the same object each time, so calling it repeatedly matches the old field reads. The session accessors are now setCartQuantity/getCartQuantity. I still need to confirm the session class exposes those names, and that the d.x.t import and the rest of the failure path compile unchanged.

A test should cover four cases. A successful response with status true updates the session quantity and the badge text, and shows the cart icon. Status false leaves the count untouched but still shows the dialog. A null body, or a non-successful response, only dismisses the progress dialog. onFailure dismisses it too.